VideoMatchInviteActivity's static isShowing flag goes false whenever any instance is destroyed, even while a newer invite screen is still open. Other code that checks it then wrongly thinks no invite is showing. The flag should stay true until the instance that last showed itself is destroyed.

Right now initView sets the static isShowing to true, and onDestroy clears it without any condition. When two invite screens overlap, for example an older one finishing after a newer one has started, the older one's onDestroy resets the flag while the newer screen is still visible. Anything that reads isShowing to decide whether an invite is on screen then sees the wrong value. The cause is that the flag carries no record of which instance set it.

I'll keep a private static reference to the showing instance. initView sets it next to isShowing, and onDestroy clears both only when the reference is this instance. I'm keeping the public boolean instead of replacing it, because outside code probably reads it and I don't want to change callers. The static reference is released in the owner's onDestroy, so it shouldn't keep a dead activity alive. A test should create A, then B, destroy A, and check that isShowing is still true. Then destroy B and check that it turns false.